This message fragment uses the AndroidX-era fragment setup elsewhere in the app, but it still imports the old support-library Fragment. It also calls lifecycle, resource and ad methods through short names such as l(), i(), k(), e(), a() and b(), which do not match the Fragment or Mobile Ads APIs. As a result it does not build cleanly. Its resume hook and ad listener callbacks are probably never invoked, so the interstitial is never shown or marked as shown. I want the fragment on AndroidX, using the standard lifecycle and ad callbacks, so the banner and interstitial behave as the comments describe.

Right now the fragment extends a Fragment imported from android.support.v4.app. It fetches strings through l() and gets its context and activity from i() and k(). It builds ad requests with AdRequest.Builder().a() and overrides methods called e(), a() and b(). The names are unclear, and none of them are the real Fragment or Mobile Ads methods. A method named e() is not onResume, so the interstitial check never runs when the fragment resumes. Inside the listener, a() and b() don't override onAdClosed or onAdLoaded. That means adShown never moves to 1 and the loaded ad is never shown. The fragment also calls a network helper, NetworkUtils. Sibling fragments being moved at the same time probably rely on a differently named class, so that reference still needs a check against the project.

I am going to switch the import to androidx.fragment.app.Fragment and map each opaque call to its real counterpart. Resources come from getResources(). The interstitial gets getContext(), while MobileAds.initialize, the adapter and setTitle get getActivity(). Requests are built with build() and shown with show(). The resume override becomes onResume calling super.onResume(), and the listener overrides become onAdClosed and onAdLoaded. This matches how the sibling fragments (MessageFragment10, 14 and 15) are being converted. The other option, adding shims that keep the short names, would leave code that still fails to override anything and fails to compile against the real APIs.

Some edge cases stay as they are. When offline, the banner view is hidden instead of loaded. The interstitial is only built when adShown is 0 and the network check passes. Banner initialization still runs on each view-creation call while online, as the comment says. getActivity() and getContext() can return null if the fragment is detached. These calls sit in onCreateView and onResume, where the fragment is attached, so I am not adding null guards. The listener hunk has a section I am leaving untouched, and I should confirm any override there also uses a real callback name.

A test should pin down several behaviours. onResume with adShown at 0 and the network available starts an interstitial load. onAdLoaded calls show(). onAdClosed sets adShown to 1, and a later onResume then starts no further load. When offline, the adView is set to GONE and no banner request goes out.